Several screens have picked up defensive guards that hide real faults instead of reporting them. The music screen wraps its views in null checks, turns an IllegalArgumentException from opening a file into a misleading "no app found" toast, and re-checks the removable storage path in its query. The code should go back to its plain form so genuine problems surface instead of being silently skipped.

In MusicActivity, clearing selection mode checks selectionBar and toolbar for null before hiding the bar and resetting the title to music_screen_title. These views are probably always bound when the screen is created, so the checks only add noise and could hide a real binding failure. The open-file path catches ActivityNotFoundException together with IllegalArgumentException. The second one most likely comes from building the content URI, which is a setup or path problem rather than a missing app, so showing no_app_found for it misleads. I narrow the catch to ActivityNotFoundException. The query builder tests removable != null on top of hasRemovableStorage. I expect hasRemovableStorage to imply a usable path, but that still needs a look in StorageUtils before I drop the test.

The same cleanup applies to VideoActivity, RecentAdapter, LanguageSelectionActivity and PlayerEventListener, so the codebase stays consistent. Tests should confirm three things. Ending selection hides the bar and restores the title. On SDK below 30, with removable storage and a "default" tree path, the query adds the NOT LIKE clause for the removable path. A missing handler still shows the toast.